The fuel trip cost summary report (Trip Fuel Cost) does not work with the current shared report screen. Its overrides use method names and a TitleItem import that the base report fragment no longer has, so it cannot take part in the common report flow. A subscribed user should be able to open it and see one row per vehicle with trips, distance, fuel consumed and cost, requested with report id 3287. The filter should accept a distance. Tapping a row should open the trip detail, and tapping the playback cell should open playback. The report should behave like its sibling reports.

Today this fragment overrides getSecondaryReportId, getReportId, getReportName, getScreenTitle, getMasterObjectLabel, loadOrShowProgress, openDetailScreen, getTitleItems, createTableHelper, createTable and getShimmerConfig. It calls getReportViewModel, getActiveReportId, getLoginDialog, getReportHost().setSearchText and logAction, and it imports TitleItem from a title package. The new table model and the FuelTripSummaryItem model both use za.TitleItem. The other reports probably build on BaseReportFragment with a different vocabulary. So this class's @Override annotations probably no longer match anything, and the report cannot plug into the shared summary screen. The root cause is naming drift between this fragment and its base class, not a logic error in the report itself.

The fix is to rename each hook to the base class's current name and keep the bodies as they are. getReportId returns "3288", getFeatureId returns "3287", getReportKey returns "fuel_trip_cost_summary", getToolbarTitle returns the TRIP_FUEL_COST string, and getCornerText returns master_object. The other renames are initReport, onItemClick, buildTitleItems, createFilterDialog, createTableAdapter and getShimmerLayout, with setLastAction replacing logAction. The old getActiveReportId also needs a replacement. The other reports suggest passing getReportId, but the test pins report_id to "3287" on the summary request. That value is the one the old getReportId returned, so loadData passes getFeatureId along with the stored distance. The comment above that call still describes "the active report id"; I'll check that it still reads correctly.

I considered adding adapter shims in the base class that forward the old names. I prefer not to, because that keeps two vocabularies alive and hides the mismatch the next time the base class changes. Renaming in place keeps this fragment consistent with the others and lets the compiler check every override.

A few behaviours need care. initReport still loads data only when AppConfig.subscriptionState reports a subscription. Otherwise it shows a dialog, which is now obtained through getFilterDialog, and the null check stays. I need to confirm that this is the dialog the base class intends for that case, since the local is still named loginDialog. onItemClick still starts FuelTripDetailActivity with from, to and datePosition, using getTimeInMillis. It now clears the search through getSessionHelper().setDetailFilter(""), still after startActivity. The distance filter keeps its order: it stores the distance with String.valueOf, invalidates the options menu, records "Filter", loads, then logs report_filter with getReportKey. An empty distance field arrives as 0 from DrareRioPresenter.

Other pieces change alongside this file. FuelTripCostTableModel has to exist on top of ReportTableAdapter with a playback callback. This fragment's createTableAdapter passes itself as that callback, and the openPlayback body probably still needs a check against PlaybackActivity's extras. FuelTripSummaryItem has to implement ReportItem so that its row cells line up with the title items from its Companion. MobileServiceApi needs the report/fuel-trip-cost/summary call carrying user_id, from, to, vehicle_ids, report_id, distance and timezone. The view model's loadDrareRioSummary probably needs a look to confirm it maps to that endpoint.

A Robolectric test against a stubbed server should pin the behaviour. With a subscribed user, opening the summary should produce a header plus one row, a request whose report_id is "3287", and a cost cell reading "1,790.00". It should also confirm that tapping the row starts FuelTripDetailActivity and that tapping the playback cell starts PlaybackActivity. Applying the filter with a distance should send that distance, and an empty field should send 0. For an unsubscribed user, no summary request should go out.